Several Robolectric job test classes each carry their own copies of the same small helpers. Each has its own way to parse a recorded request body as JSON, to split a request query into a map, to launch an activity with extras, and to wait until a RecyclerView has laid out a given row. In this test the row lookup comes from DeviceRun while the body parsing is a local method, and other classes have near-identical versions that use slightly different JSON parsers. The helpers should live in one shared place so the tests behave the same way and stop drifting apart.

Right now this test defines a static body(ApiServer.Request) that runs the request body through new Gson().fromJson into a JsonObject. It reaches list rows through DeviceRun.row, which waits until the RecyclerView has produced the view holder for a position and then hands back its itemView. Other test classes repeat the same ideas. BusinessJobsTest and HelpBookJobsTest each have their own query(...) that splits on "&" and "=", a body(...) built on JsonParser, and a start(...) that builds an activity through Robolectric with the intent's class set. BusinessJobsTest's row helper measures and lays out the list at 1080 by 1920 inside AppRun.idleUntil. ElectricityJobsTest has yet another body and start. The problem is the duplication itself. There are two JSON parsing paths and several copies of the row-wait logic, and a fix to one copy never reaches the others.

AppRun is already the shared test utility that every one of these classes imports for ok, idleUntil, next and texts. I'll add json, query, start and row there and point the callers at them. I could instead make DeviceRun the common home, since it already has row and page. But DeviceRun's name ties it to device screens, and the business and help-book tests have nothing to do with devices. So I'll move row into AppRun and leave page where it is, since this test still calls DeviceRun.page. I'm not sure whether DeviceRun.row should be deleted or kept as a forwarder. That depends on what else calls it, and I'll need to check the rest of the project before removing it.

For json I'll keep Gson's fromJson into JsonObject, which is what this file and ElectricityJobsTest use. The other two classes use JsonParser().parse(...).getAsJsonObject(). For the bodies these tests send, which are objects like those holding Guid, DeviceGuid or a GuidList array, both give the same result. For query I'll keep the existing split behaviour: a pair with no "=" maps to an empty string. One edge case is an empty query string, which yields a single entry with an empty key. That matches the current copies, so no test should notice. For row I'll fold in the explicit measure and layout, because a list that never gets a real layout pass under Robolectric would otherwise wait forever. ElectricityJobsTest casts to RecyclerView before calling row, while this test passes findViewById results directly, so the signature should take RecyclerView and let inference handle the direct calls. row throws InterruptedException, which the existing wrappers already handle.

In this file, body is replaced everywhere by AppRun.json and every DeviceRun.row call by AppRun.row. The unused RecyclerView and RuntimeEnvironment imports then go. Gson and JsonObject stay imported, and I should confirm whether Gson is still used anywhere else in the file. ElectricityJobsTest keeps its two-argument body wrapper but delegates to AppRun.json, and drops its start. BusinessJobsTest and HelpBookJobsTest switch to static imports of json, query and (for HelpBook) start, and lose the HashMap, JsonParser and RecyclerView imports they no longer need. The remaining files that changed also need a look for other copies.

Nothing in production code changes, so the evidence that the refactor is right is that these suites still pass unchanged. The assertions are the real check. They confirm that the fields of the sent JSON (DeviceSerialNum, FloorGuid, the SGSBGuid array and so on) parse the same way, that query strings such as "deviceGuid=A1" still match, and that clicking the first row still opens AloneDeviceDetailActivity or AloneDeviceDetailActivity2. If AppRun.row failed to lay the list out, those idle waits would hang instead of passing. That makes the row-click tests the main sign that the shared row helper waits correctly.